The data-binding classes for several screens (the user place detail, hub place, item detail and image viewer bindings, among others) look up their view IDs through a nested class called ViewIds on the app's R class. Resource IDs declared in layouts are normally generated under R.id, so these bindings refer to a holder that the resource IDs do not belong to. The bindings should resolve every mapped view ID and the dataBinding tag key from the normal generated ID class. That way they compile against the real resources and map each view to the correct slot.

Right now, this binding's static initializer fills viewIdToIndex, a SparseIntArray, with forty-two entries. Each entry maps an ID read from love.bribetra.R.ViewIds to a fixed index into the bindings array, running from toolbar at 1 to applyItemLayoutNegativeMargin at 42. The constructor also clears the root ConstraintLayout's tag. It then stores the binding on the root view with setTag, keyed by love.bribetra.R.ViewIds.dataBinding, before calling Z(). So every ID this class touches goes through ViewIds.

The problem is that ID's home. Android generates view IDs and the dataBinding tag key under the nested id class of R. The ViewIds name is unclear, and I don't expect it to be where the generated resources end up. If ViewIds is missing or its values differ from R.id, two things go wrong. The view-to-index map would not match the IDs on the inflated views, and the tag lookup that reaches the binding from a bare view would use the wrong key. Other binding classes in the project show the same pattern. HubPlaceBinding imports love.bribetra.R.ViewIds directly, while ItemDetailBindingImpl and ImageViewerBinding use the fully qualified form, as this class does.

The fix is to point every reference at love.bribetra.R.id. I keep the fully qualified style here rather than adding an import. The class already writes love.bribetra.R out in full at every ID reference, and changing only the qualifier keeps the edit small. HubPlaceBinding is different because it imported ViewIds by name, so there the import becomes love.bribetra.R and the uses become R.id. I considered keeping ViewIds as an alias class that forwards to R.id. That would leave two sources of truth and hide any drift between them, so I am dropping it from the bindings entirely.

The indices must not move. The comment above the map says the map, the count and the casts in the constructor are kept in step. This change only swaps where each ID comes from, so the numbers 1 through 42 and their order stay exactly as they are. Each resource name must also exist under R.id with the same spelling, including the odd ones like couponListRecyclerview with its lowercase v, userPlaceHp, and applyItemLayoutNegativeMargin. A single missing name fails the build, which is actually helpful because it flags any layout that lacks the ID. The dataBinding key must exist as an ID resource too. That probably comes from the data-binding library or an ids resource file, and it still needs a look.

Beyond the four bindings I am touching, every other ViewIds reference in the project has to move in the same pass. If one is left behind, two keys would be used for the same tag, and a binding would be stored under one key and looked up under the other. Once nothing refers to ViewIds any more, the place that defines it probably needs a look too, so it can be removed rather than left as a trap.

For tests, the build itself proves that the names resolve. Beyond that, a test should inflate the user place detail layout through this binding. It should then check that, for a sample of views such as toolbar, buttonBack, mapGuardView and buttonUserPlaceEdit, viewIdToIndex returns the expected index and the matching field is non-null. It should also confirm that reading the root view's tag under R.id.dataBinding gives back the same binding instance.